The `override` methods on the style classes name their parameter `model`, but their exception messages and comments call it `modelObject`. Rename the parameter to `modelObject` so the name matches the messages and reads the same across the style hierarchy. Behaviour must not change.

In `NetGraphBackgroundAnnotationStyle.override`, the parameter is called `model`. The `IllegalArgumentException` text, however, says "modelObject is not of type NetGraphBackgroundAnnotationStyle". `NetGraphAnnotationStyle.override` has the same mismatch. A reader of the message looks for a variable called `modelObject` that does not exist. The fix is to rename the parameter to `modelObject` in each override. The alternative, rewording the messages to say "model", would change text that callers or tests may match on. That is probably the riskier choice.

The rename covers the type check, the `super.override` call and the cast to `source`. The order stays the same: type check, then the superclass merge, then field copying guarded by null checks. Other subclasses in the hierarchy probably carry the same naming and still need a look so they stay consistent.

Because the signature type does not change and the name is local, no callers are affected. Existing tests should still pass. Two cases are worth pinning down: a non-matching type is rejected with the unchanged message, and non-null fields such as `coordinateSystem` are still copied while null ones keep the current value.